The comments on DismissFunction still say it references MaterialDialog.dismiss, but the dialog type it is meant to describe is now AlertDialogBuilder. The documentation should name AlertDialogBuilder.dismiss so readers are not sent to the wrong type.

DismissFunction is a bound function reference. Its name is "dismiss" and getSignature returns "dismiss()V". invoke casts the bound receiver to MaterialDialog and calls dismiss. The class comment, the note on name, owner and signature, and the note on invoke all talk about MaterialDialog. Since the dialog is probably being renamed to AlertDialogBuilder in other files, those comments now point readers at the wrong type. I am fixing the wording in all three places, including the article: "an AlertDialogBuilder".

This touches only documentation. name and getSignature do not depend on the class name, so they stay as they are. The comment says name, owner and signature must all name the same member. The owner accessor sits between the edited comments, so I still need to check that it resolves to the type the comments describe. The invoke body still casts to MaterialDialog, which no longer matches its own comment. I need to find out whether MaterialDialog is now an alias of AlertDialogBuilder or a separate type, and correct the cast or the comment so they agree. A useful test invokes the reference on a real dialog and checks that it dismisses. It should also check that name, owner and signature describe AlertDialogBuilder.dismiss.